When the tablet is rotated while the Uber migration guide is open (reached from the nav menu), the guide breaks. Recreating the activity tries to restore the carousel pages from saved state, and those pages cannot be rebuilt that way. After a rotation, the guide should come back on its first page, still page through to its end, and still finish on the job list, just as it does when no rotation happens.

The migration guide is UberMigrationCarouselFragment, a BlockerFragment. It hosts a ViewPager2 whose adapter builds page fragments and passes their data and listener through their constructors. When the activity is recreated, the fragment manager tries to re-instantiate those child pages from saved state. It uses the no-argument path to do that, so it cannot recreate them. The pager would also try to restore its own saved record of the old pages.

I would rather not rework the pages to take arguments through a Bundle. Instead I'll stop the saved state from being used at all. In the carousel fragment's onCreate I'll pass null to super, so no child fragments are restored. On the ViewPager2 I'll set isSaveEnabled to false, so it keeps no record of the old pages. setupCarousel already builds the pages afresh from carouselIntroLiveData, so the guide simply starts over at its first page. That is acceptable after a rotation. It does mean any paging progress is lost, which is the behaviour the test should expect. The reason for the override needs a short comment.

The test goes in MigrationPartnerStoreTest. It opens the guide from the nav menu and advances one page. Then it recreates the top activity. Recreate needs the new window laid out right away, so frames must run freely during it: I'll unpause ShadowChoreographer, settle, recreate, settle, then pause it again. The test then checks that the first page ("Your store is moving to the new app") shows again. Finally it pages through with continueButton and confirms it lands on JobListActivity.